Activities in the app import the status-bar helper, the toast utility and the list-adapter base class from several different packages, and each uses its own immersion-bar call names. This order-list screen is one of them. Every screen should use the single shared set of utilities and one status-bar API so the project builds consistently. Each screen's behaviour should stay as it is.

ActivityOrderMyUser currently imports ImmersionBar from lib.ui.bar, and ToastUtil and BaseListAdapter from lib.app.common. Its initImmersionBar uses createFor, setTitleBarId, setDarkFont and apply. Some sibling activities pull these types from other packages with different method names. I am moving all of them onto com.gyf.immersionbar.ImmersionBar and the common.app.core util and adapter packages. Making the calls identical everywhere is simpler than keeping one wrapper per screen. The mapping is with(this), titleBar(R.id.toolbar), statusBarDarkFont(true) and init(). The toolbar id and the dark-font flag stay as they are.

The shared BaseListAdapter is probably generic. So OrderAdapter becomes BaseListAdapter<PayChannel>, which matches the ArrayList<PayChannel> passed to its constructor. I still need to check the rest of the adapter body, for example any field name it reads the list from. In ActivityDoExercise the list had to be read through a field named list. The PayChannel and AppPrefs imports are unchanged here. A check should confirm that the screen compiles, that the toolbar still sits below the status bar with dark icons, and that order rows still render.